On the course detail page, tapping the WeChat share button can crash the app. When the view's drawing cache is not available, for example because the layout is too large or has not been drawn yet, the screenshot step fails and the share never completes. Sharing should still work in that case, falling back to whatever image the existing code already produces. Separately, the page does not record which share channel (WeChat friend or Moments) the user chose, and it should, so later share handling can tell the two apart.

In onWechatShareClick the code turns on the drawing cache for either infoLayout (when there is a videoContainer) or contentLayout, and then passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, which makes createBitmap throw. In the infoLayout branch there is already a `bitmap == null` fallback that builds a blank screen-width, 300dp bitmap, but it can never be reached because the crash happens first. In the contentLayout branch, `height > bitmap.getHeight()` is evaluated before the existing `bitmap != null` check, so a null bitmap would blow up there too.

I'm going to read the cache into a local variable and call createBitmap only when it is non-null, otherwise leaving bitmap null. That lets the existing fallbacks and null checks do what they were written for, and I don't have to restructure the capture logic. In the contentLayout branch the height clamp also needs a null guard so it can't dereference a null bitmap. What this branch does later when bitmap is null should get a look, but that behaviour stays as it is.

Each click handler also sets a shareType field before sharing: 1 for Moments and 0 for WeChat. The field's declaration, and the code that reads it (probably the share result callback), need checking elsewhere in the class. A test should make getDrawingCache return null in both branches and confirm there is no crash and the fallback path runs. It should also confirm shareType holds the right value after each click.